The state-holder class in androidx.appcompat.app is called j0_2, a name that says nothing about what it does. Code such as ZegoRoomManager's userInfo field and the shared app globals is hard to read. It should get a descriptive name, with no change in behaviour.

The class is a general-purpose holder. It has public fields a and b, two constructors, one with no arguments and one taking a TelraFenPageFragment and a forward flag, and it implements UserActionListener. Its doc comment says it serves as the transport holder for billing logging and as the confirm listener of the "leave the live show" dialog. ZegoRoomManager types its userInfo field as j0_2 and builds one in getInstance before the instance is published. Nothing about the behaviour is wrong. The name j0_2 is simply unclear, so every reader has to look it up. I'll rename it LiveStateHolder and keep the package, fields and constructors as they are, so this stays a pure rename.

Every reference has to move with it. That covers the imports in ZegoRoomManager, AppGlobals, LiveEngineManager and PageChangeListener, the dialog listener built there, and the fully qualified names and casts in MessageStore, which an import-based search could miss. The singleton setup order in getInstance stays untouched. Since nothing changes at runtime, the main check is that the project compiles with no leftover j0_2 references. Ideally a quick test also confirms that the leave-live dialog and billing logging still receive a working holder.